Tapping the cart on home with nothing in it, or after the cart has been left once, crashes the cart screen, because it always tries to read a first entry. Instead, the user should see a short "Your cart is empty" message and be returned to home.

Right now the cart screen takes the entry at DEFAULT_INDEX from dashboardViewModel.getCartItems(), casts it to NewOrderModel, and logs it. Nothing checks the list first. When the cart holds nothing, that read fails with an out-of-bounds error and the activity dies. This happens on a fresh session and probably also after the cart has been left once and its entries cleared. I could let the screen open in an empty state, but everything after this point assumes a cartItem exists, including the payment sheet and the purchase notification that names the item. Guarding each of those would spread the check everywhere. Stopping before the read is simpler.

So before the read, I check whether the list is empty. If it is, I show a short toast saying "Your cart is empty", call finish(), and return so no later setup runs. When the list is not empty, the behaviour stays as it is: only the first entry is used. A test should sign in, tap cart_holder on home, and assert two things: the latest toast is that exact text, and the cart activity is finishing.